Across the app, every view lookup casts the result of findViewById explicitly: (TextView), (Button), (ListView), and so on. This includes the numeric keypad in QuantFragment and the other fragments, activities and list adapters. Since the support and platform libraries made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. I want them gone throughout so the code reads cleanly and the warnings stop. Behaviour must not change.

In QuantFragment.onCreateView, the fragment inflates fragment_quant and keeps the orderCntQnt TextView in the text field. It then looks up button0 through button11 one by one, casting each to Button, and registers the fragment as their click listener. The casts do nothing now. findViewById returns a generic type that is inferred from the assignment target, so the declared Button or TextView type already fixes the result. The same pattern repeats in OrderContentAdapter, GoodsAdapter, HallsAdapter, ModifAdapter, OrdersAdapter, LoginActivity, OrderActivity, ModifFragment and GoodsFragment.

I could collapse the twelve button lookups into a loop over an id array. That would be tidier, but it changes the shape of the code, and this is a mechanical cleanup, so I'm only dropping the casts. Inference needs a declared target type. Every lookup here assigns to a typed local or a typed field such as text, lvOrderCnt, pager or tabs, so it still compiles. I still need to confirm that the fields' declared types match the old cast types. One edge case to watch is a chained call with no assignment, like findViewById(...).setText(). Inference would fall back to View there, so any such call needs to keep its cast or use an explicit type argument. The compile SDK and support library probably already provide the generic signature, since the rest of the code relies on it, but I'll check the build config.

At runtime nothing changes. A mismatched layout type still fails, now at the assignment instead of at an explicit cast. No new test is really needed. A build with no new warnings is the main check. A quick smoke test that the keypad buttons still update orderCntQnt would confirm the wiring is intact.